The class CustomActivityFilter has a private static helper named PreReqs, written the same as its return type. That breaks Java method naming conventions and reads like a constructor call at the call site. The query-parameter helper also stores its value in a needless temporary. Tidy both up without changing behaviour.

Right now doCustomFilter calls PreReqs(uriInfo). That is a static method whose name matches the PreReqs type it returns, so the line reads like a broken constructor call. Style checkers will probably flag the capitalised method name too. The fix is to rename the method to lower-camel preReqs and update its one call site in doCustomFilter. The method is private, so nothing outside the class can depend on the old name. I still need to confirm that nothing inside the class calls it elsewhere. A local variable named preReqs and a method named preReqs can coexist in Java, so keeping that variable name is fine.

In the same pass, query assigns uriInfo.getQueryParameters().get("query").get(0) to a local and then returns it right away. I'll return the expression directly. Its behaviour stays exactly the same, including throwing when "query" is absent. This is pure refactoring, so existing tests should pass as they are. A useful test would check that doCustomFilter still returns null when custom filtering is off.